When you tap a news row's menu icon, the menu dialog (dialog_news_more) opens, but its "Block this source" row does nothing. Tapping it should go through the host's confirm-block flow. Otherwise users cannot hide news from a source they do not want to see.

Right now PagingHelper is a bare DialogFragment. Its host callback interface declares showBlockDialog, but the fragment never inflates a view of its own and never wires anything, so the block row has no listener. I mean to override onCreateView so it inflates dialog_news_more through DataBindingUtil as a NewsBlockHolder. I will then put a ClickDispatcher with kind 6 on the binding's container, which should route to the host's showBlockDialog. The class comment already says the host, the parent fragment or the activity, carries out the actions. So I dispatch instead of building the confirm dialog here. That keeps the blocking logic in one place.

I still need to check two things. First, that ClickDispatcher kind 6 really resolves the host and calls showBlockDialog. Second, that the binding's container is the ll_block_news row. A test should open the menu from a row's icon and check that the only text is "Block this source". It should click ll_block_news and find ConfirmBlockDialog in the host's child fragments. Then it should confirm and check that the source's news are hidden, and stay hidden after a restart.